The travel screen's fragment is written against names that do not read as the support library's public API. It extends a class called `f`, puts its view setup in a method called `a`, and builds custom-tab intents through `android.support.c.a` and `a.a_2()`. It is unclear whether these resolve against the real library, so the screen may not build, or its setup may never run. The fragment should use the library's real Fragment and custom-tab types and the real view-creation callback. Every travel button should open its address exactly as it does now.

Right now the travel fragment imports `android.support.c.a` and `android.support.v4.app.f`. It declares itself as extending `f` and overrides a method named `a` that takes a LayoutInflater, a ViewGroup and a Bundle. That method inflates `R.layout.travel_fragment` with attachToRoot false and wires one click listener per button. Each listener builds an intent with `new a.a_2().b()` and passes it, a parsed Uri and a new UrlLauncher to `CustomTabLauncher.openCustomTab(g(), ...)`. Some Uris are direct sites. Others go through the linksredirect wrapper with an encoded url parameter, as the class comment describes.

The root problem is the names. The signature of `a` matches onCreateView, and `a.a_2()` is used where a custom-tab intent builder belongs. Against the support library's published API, `f`, `a` and `android.support.c.a` probably do not exist under those names. In that case the class does not compile. Or, if it does, the framework never calls `a` as the view-creation hook, and the screen comes up empty with no buttons wired. Either way the travel screen probably cannot work as intended.

My fix is to import `android.support.customtabs.CustomTabsIntent` and `android.support.v4.app.Fragment` and extend Fragment. I will rename the override to `onCreateView` and keep the same parameters, including the odd `savedInstanceSave` name, which costs nothing to leave. Each listener will build its intent from `new CustomTabsIntent.Builder()`. The DomainFragment and FinanceFragment files write the types fully qualified inline. Here the file already has an import block, so plain imports keep every click handler short and make the fifteen-odd listeners easier to scan. I am also not pulling the repeated listener body into a helper method. The goal is to make the existing wiring resolve, not to restructure the screen. A minimal, mechanical change keeps the URLs and their order of handling easy to verify.

Two names stay as they are: the `.b()` call on the builder and the `g()` call that supplies the context. I am not renaming them in this pass. Whether they resolve against the real Builder and Fragment still needs a look, and the same question applies to the sibling fragments. If the build flags them, they get the same treatment in a follow-up. Everything else inside the listeners stays unchanged: every Uri string, every pub_id placeholder, the plain http address for one site, and the UrlLauncher fallback. A fresh intent is still built on every click rather than shared.

The same renaming has to happen in the other fragments that follow this pattern: TopBrandFragment, DomainFragment, FinanceFragment, and probably more. Otherwise the app is left half on real types and half on unclear ones. CustomTabLauncher's signature should also be checked. It needs to accept a CustomTabsIntent where it used to take the `android.support.c.a` type, or the calls here will not type-check.

A test should pin down three things. The fragment's onCreateView returns the inflated travel_fragment view, not null. Clicking each button calls CustomTabLauncher.openCustomTab with the fragment's context, a CustomTabsIntent, and exactly the Uri that button had before, including the encoded url parameter for the redirect links. A UrlLauncher is passed as the fallback each time. Comparing the Uris against the current strings is the main guard against a typo slipping in while the surrounding lines are edited.